On the shop login screen, the SMS verification-code countdown keeps running after the user leaves the screen. It keeps posting updates to a destroyed activity, which can leak it or crash. The "get code" button also stays tappable while a countdown is running, so repeated taps start overlapping countdowns and send duplicate code requests. The countdown should stop when the screen is closed, and the button should not accept taps until the countdown finishes.

Right now postCode() sets the button text with the current countdown and starts an anonymous Thread. The thread loops, sleeps a second each time and decrements the countdown field, then sends message -8 to the handler at the end. Nothing keeps a reference to that thread, so nothing can stop it. When the activity is destroyed, the thread keeps sleeping and posting to handler, which still holds the activity. The button also stays clickable during the countdown, so a second tap spawns a second thread that decrements the same countdown field. I'll store the thread in a countdownThread field. In a new onDestroy() I'll interrupt it and clear the handler with removeCallbacksAndMessages(null) before calling super.

Interrupting only helps if the loop actually ends. Today the InterruptedException is caught, printed, and the loop carries on, so I'll return from the catch. That exit also skips the final -8 message, which is what we want after teardown. The field becomes volatile because the worker thread writes it and the UI side reads it. I'll call setClickable(false) when the countdown starts. Whatever handles -8 probably re-enables the button and resets the count, but that still needs a check. A test should cover two things: destroying the activity mid-countdown produces no further handler messages, and a second tap during the countdown starts nothing.